On the Wi-Fi selection screen after a failed device bind, the support chat entry does not open the help page for the actual failure. It always lands on the generic Wi-Fi password page, even when the failure was, for example, "SSID not found". Separately, when the first Wi-Fi scan returns an empty list, the screen shows nothing and never scans again. The chat should point to the page that matches the failure reason, and one empty scan should lead to a second attempt before the retry error appears.

In `initView`, `BindJumpUtils.setChatInfoIfNeed(myToolBar, failedTypeZendeskPageTag)` runs before `failedType` is read from the intent and before `initModelAndUi()`. The code near line 920, which is probably reached from that call, is what fills `failedTypeZendeskPageTag`, so the toolbar gets whatever value the field held before, probably empty or a default. Even once that runs, the function sets `failedTypeZendeskPageTag = "wifi_password"` after the `when (failType)` block. That overwrites the specific tag each branch chose, such as "SSID_not_found" for `AP_NOT_EXIEST`. So there are two bugs, and both must be fixed for the chat to show the right page.

The fix is to set "wifi_password" before the `when`, so it acts as the default that individual branches can replace. Then I call `setChatInfoIfNeed` after `initModelAndUi()`. I could pass the tag in some other way, but reordering is the smallest change and keeps the function's contract. When `failedType` is outside 0 to 5, the tag is not touched, so that path behaves as it did. I still need to check that `initModelAndUi` does not depend on the toolbar chat info already being set.

For the scan: when `WIFI_SCAN_FINISH` delivers an empty list for the first time, the code only sets `mHadRetryScanWifi` and leaves the user with no list and no error. I'll call `scanWifi()` there so the retry actually happens. A second empty result still shows the error row with the "please retry" label. I need to make sure `scanWifi()` re-arms any timeout it uses, because the handler was cleared just before. Tests should check that each failure type produces its matching tag, that "wifi_password" is the fallback, and that two empty scans lead to exactly one rescan and then the error row.